Several UI test classes wait for late network answers through a helper that lives in the contest lobby test and watches the HTTP client's internals. Each also switches the device offline by poking the connectivity service inline. Tests should instead rely on a shared way to let late answers land and a single offline switch, so the checks stay readable and consistent across screens.

Right now ContestLobbyTest.answered() pulls the OkHttpClient out of ApiClientNew, takes its Dispatcher, and waits until running plus queued calls reach zero and the main looper is idle. Other test classes import it statically, so the lobby test has become a grab bag that every screen's test depends on, and it is coupled to how the client dispatches calls. Separately, tests like the offline team preview, the winners-row check and the no-player-list case each cast the connectivity service to ConnectivityManager and set a null active network themselves, duplicating what ContestLobbyTest.offline already does.

I'll delete answered() and the Dispatcher import from ContestLobbyTest, and switch every caller to letLateAnswersArrive(), which is probably inherited from AppTest; I still need to confirm its signature there. One test gains throws Exception, probably because that helper declares a checked exception, so I should check whether other callers need the same. In the team preview test I replace the inline connectivity code with offline(true) and drop the unused Context and ConnectivityManager imports, doing the same in the other test classes. The assertions themselves do not change: after returning to a screen mid-load, no dialog is showing, and offline the notification click starts no activity.